In the recharge order input screen, `isInputValid` tracks its result in a local variable named just `b`. The name says nothing about what the flag means, which makes the phone-number checks harder to read and to change later. Give it a name that states its purpose, with the validation behaviour left exactly as it is.

`isInputValid` starts a boolean `b` at false. It strips spaces from the phone and confirm-phone fields, runs some early checks that may return false straight away, and then, while `b` is still false, runs the phone checks. An empty phone gets the "请输入手机号" toast. Mismatched entries get "两次输入的手机号不一致". Otherwise the flag is set to true, and the method returns it at the end. The only problem is that `b` hides what the flag stands for.

I'll rename it to `valid` everywhere it appears: the declaration, the guard, both assignments to true and the return. The variable is local, so nothing outside this method can depend on its name, and no other code has to change. I'm not restructuring the logic, for example returning early instead of keeping the flag, because that is a separate change and could shift the toast behaviour. Existing validation tests, if there are any, should still pass unchanged. They should still cover the empty-phone, mismatch and matching cases.